Several helpers across the app use local and parameter names that mislead or read oddly. Examples are addProductList's productList, which is actually a JSON string, and desproductList. These names make the code harder to follow and maintain. Rename them so each name says what the value holds, with no change in behaviour.

Today addProductList in the base activity takes a String named productList, parses it with JsonUtil.readJsonContent and appends each result to desproductList. It returns that same list, and when parsing throws it returns it unchanged. The first name suggests a list when it holds JSON text, and the "des" prefix is unclear. I plan to rename them to json and destList. That matches the doc comment, which already speaks of appending to the given list in place. It also fits the similar renames elsewhere: Products to products in JsonUtil, outPg to searchUrl, appName to packageName, _tp to product.

This is a pure rename, so parameter order, types and the return value stay as they are. Callers pass arguments by position, so they need no change. Because readJsonContent can return null, calling size() on it throws, and the catch returns the list unchanged. That behaviour stays as it is. A test should pin this down: valid JSON appends in order and returns the same instance, and invalid JSON leaves the list untouched.